RenewPolicyCompletedFragment keeps its inflated content view in a static field, so one View, and with it the Activity context it holds, is shared by every instance and outlives the screen. This can leak the Activity and show stale UI. The cached view should belong to a single fragment instance.

Right now contentView is declared private static. In onCreateView the fragment calls Utilities.clearGarbageCollection(), and if contentView is non-null it removes it from its current parent so it can be reused. Because the field is static, the view is tied to the class. It survives the fragment, and a new fragment instance picks up a view inflated under an Activity that may already be destroyed. That keeps the old Activity alive through the view's context and can show stale content, including whatever is bound to mPolicyNoLabel.

The smallest fix is to drop static and keep the rest of the caching logic. Reuse across the same instance's view recreation still works, and the parent-detach check still applies. The alternative of inflating fresh on every call and removing the cache would mean rethinking the ButterKnife binding, so I'll leave that alone. The comment needs updating to say "per fragment instance". A test should check that two fragment instances get distinct content views.